On the language picker, the header count is wrong on some pages. On pages 0 and 2 it shows one fewer language than the list holds; for example, 30 entries show as "29". Every page should show the real number of languages listed, so the count matches what users see.

In GetLanguageFragment, the header text show_languages_num is built from list.size(). For page 0 or page 2, the code first subtracts one. The comment says this leaves out one entry, so 30 entries show as "29". That subtraction probably assumed the list starts with an "all" entry that should not be counted. The lists these pages load, including the one from GetLanguage.getLanguage(page == 0), hold no such entry, so the header comes out one short.

The fix is to drop the page check and always use list.size() followed by get_language_number_text. I keep the loop that attaches the header to the first item. I am not adding a filter to remove an "all" entry, because no such entry exists to remove. A test should load pages 0 and 2 and check that the header number equals the number of rows in the adapter. It should also check that the other pages are unchanged.